The fragment injector providers for the home screen are typed against AppModule and read its dependency field. They should be bound to the home activity's subcomponent, so each fragment factory gets the app component together with the enclosing home activity scope.

Right now SpecialEventDateInjectorProvider holds an AppModule and, on each get, builds a SpecialEventDateFragmentInjectorFactory from component.appComponent and component.dependency. The comment says that factory's constructor ignores the dependency argument. The sibling providers are no more consistent: some read component/dependency, some dependencies, others first/second. The factories belong under the home activity subcomponent, so the parent they should receive is that subcomponent instance itself, not a field pulled off a module.

I'll retype the field and constructor to HomeActivitySubcomponentImpl and pass component.appComponent plus the subcomponent itself. I'm not going to add a dependency field to keep the old shape. The same edit goes into every sibling provider, and whoever constructs these providers then has to pass the subcomponent. That call site still needs a look. The factory ignores its second argument, so behaviour should not change. A test should check that get returns a fresh factory built from the subcomponent's appComponent on every call.